Move the codebase from our in-house com.dordatix.nuava ImmutableList onto Google's Guava ImmutableList. We don't want to maintain a separate collections copy. Every file should depend on the standard library. Immutable-list behaviour at call sites such as the identify handler must stay the same.

IdentifyHandler currently imports ImmutableList from com.dordatix.nuava.common.collect. It wraps the single status module with ImmutableList.a(...) before handing it to SetHomeStatusAction. The short name "a" is unclear, and Guava has no such method. So swapping the import alone won't compile. Here the argument is one element, so Guava's ImmutableList.of is the right replacement. I'll do the same in RefreshReachabilityStatusHandler and for the single module in ResetModuleHandler.

The one case to watch is ResetModuleHandler's RESET payload. There, ImmutableList.a(...) receives getComponents(), which is probably already a collection. Using of() would nest it as one element, so that call needs copyOf. Each remaining call to "a" needs the same check of whether its argument is one item or a collection. Many other Java and Kotlin files only need the import switched. The build dependency on Guava also needs confirming. A test should check that the identify request carries exactly one module and that reset components stay a flat list.